ReminderScreen implements the unclear interface mg1 and returns the unclear value s65.a, the same as the other screens and effects. That makes the UI code hard to read and keep up. ReminderScreen should use the standard Kotlin two-argument function type and the Kotlin Unit value, with the same behaviour.

ReminderScreen builds either the reminder-days picker or the hero start card, depending on kind. It lays out a TrialReminderContent over app.scope and app.settings, then returns s65.a. Its declared interface is mg1. From how it is used, mg1 is probably the two-argument composable lambda type, and s65.a is probably the Unit singleton. The same pattern runs through HomeScreen, HeroScreen, FilmsScreen, ProfileScreen and PlayFocusEffect. I am moving all of them together so that no screen keeps the unclear names.

For this file I implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, which means importing both. The layout and the kind-0/kind-1 branching do not change. Other code still casts to mg1, for example in ResetAccountContent. Those call sites need a look, so every cast to mg1 becomes Function2 and no ClassCastException appears. A test should check that both kinds still compose and return Unit.